The profile screens can now float a video and download one, like the feed can. On the main screen, though, the overlay and storage permission results always go to the feed tab. A user who grants a permission from the profile tab gets the feed acting instead, and the profile's float or download never happens. After granting, the tab that asked should carry on.

Right now onActivityResult on the main activity, once the overlay permission comes back granted, always calls feedFragment.feedView.onFloatButtonClick. onRequestPermissionsResult does the same for storage: a grant always goes to feedFragment.resumeDownload, and a denial shows the "Permission denied " toast. That worked while only the feed could ask. The profile tab now hosts a ProfileFragment whose view can also ask. Its float goes through profileView.onFloatingClick, and its pending download resumes through resumeDownload. The main activity has to route each grant to whichever page asked.

I don't want to record who made the request. I'll use the current pager position as the sign: if viewPager.getCurrentItem() is 2, the profile page is showing, so it must be the one that asked. Then I cast pagerAdapter.pages[2] to ProfileFragment. Probably the pager's page order fixes index 2 as the profile tab, so that ordering needs a look. The denial toast stays the same for both tabs. UserProfileMTActivity needs the same two handlers for its own fragment. Tests should grant each permission while on the profile tab and check that the profile view floats or downloads and the feed does not.